The state action handler no longer builds against the classes it works with. Its constructor assigns a field before calling the superclass constructor. It stores the shared unit instance in a variable of the wrong type. It also reads field names that the trip filter, the record it copies from and the service-check state no longer expose. The handler should compile again against the current names and types while behaving exactly as before. It drives filter edits, trip-filter population and every registration/insurance form update, so until it builds, none of those screens can be built or tested.

The handler is a bound function that switches on a byte opcode stored at construction. Its constructor currently writes `this.opcode = b` before `super(i, obj, cls, str, str2, i2)`, and Java rejects that. The fix is to call super first and assign the opcode afterwards. Nothing is lost by this: `opcode` is read only inside the dispatch method, which runs after construction, so the order of the two statements has no effect at run time.

Next is the local that holds `UnitValue.INSTANCE`. It is declared as `UnitValue`, but the value the handler returns is `kotlin.Unit`, and that is what the instance probably is. I'll declare the local as `kotlin.Unit` and leave the expression alone. The Compose helpers need the same edit on their local, so both places end up typed the same way. Redefining `UnitValue` instead would ripple through far more code.

The other failures are stale member names. In the filter-removal branch, the list copied with `toMutableList` comes from `TripFilter.entries`, and that field now appears to be `photos`. The branch logic stays the same: an index outside `0 <= i < size` is ignored and the filter is left as it was. In the branch that fills a `TripFilter` from a record, the arguments read `plate`, `make`, `model`, `year` and `notes`. The record's fields now seem to be `title`, `category`, `description`, `date` and `productUrl`, so I'll pass those in the same argument positions. The cost handling doesn't change. It formats with two decimals only when the cost is above 0.0. Zero, negative and NaN all give an empty string. The formatting uses the default locale, so the separator may be a comma. The trailing `list`, `tags()` and the 1024 argument stay as they are. I still need to confirm that the new fields line up with what each constructor position expects, both in meaning and in type.

Every registration/insurance branch reads `checkState.uiState` as the `StateCell` for its compare-and-set loop. In the sibling state classes, `uiState` is the read-only exposed flow and `mutableUiState` is the writable cell, so `ServiceCheckState` probably follows that pattern. I'll point every branch at `mutableUiState`. I considered adding an alias on `ServiceCheckState` that returns the cell under the old name. I decided against it because it would hide the distinction between the writable cell and the read-only flow, and keeping that distinction clear is the purpose of the pattern. The `copy` calls, the bit masks named in the comments (position 13 for the text, position 29 for the uri) and the retry loops all stay as they are.

Other parts of the handler that I'm not touching should still be checked. The null guards are bare `getClass()` calls that throw before any state changes, and they remain. The casts of the receiver to `TripState` or `ServiceCheckState` depend on the opcode routing staying correct. Other callers of the renamed members probably exist elsewhere and may need the same treatment, so I'll search for remaining uses of the old names.

Tests should pin down the following. A handler built with a given opcode dispatches to the matching branch. Removing an in-range index drops that element from the filter's `photos`, and an out-of-range or negative index leaves the filter unchanged. Filling from a record maps each field to the expected `TripFilter` slot and formats a cost of 12.5 as "12.50" (under a fixed locale), while zero, negative and NaN costs give "". Each form-update branch changes only its own field in the value held by `mutableUiState`. A null argument throws before any state changes.